Several screens misbehave against real servers. A successful answer whose status line has no reason phrase (just "200") is treated as a failure. When the server returns an error, its own message text is not shown to the user. On the login screen, a Wi-Fi-only device with no mobile network should still be able to sign in. All of this should work consistently across the app.

The login screen probably decides what to do from the response's reason phrase rather than its status code, so "HTTP/1.1 200 " with an empty phrase falls into the failure branch. Servers behind some proxies, or speaking HTTP/2, send no phrase at all. The same check probably sits behind change password, check-in/out uploads, the team and user lists, and marking attendance. I will judge success by the status code, for example with isSuccessful(), and not by comparing the message. On a non-2xx answer I will read the error body and toast that text instead of a fixed string. The internet check probably asks for the mobile network's info and uses it without a null check. On a Wi-Fi-only device that info is null, so I need to guard it and accept a connected Wi-Fi network.

For login, the test should set mobile info to null and Wi-Fi to connected. It then answers with a 503 whose body is "Down for upkeep" and expects exactly that toast. Next it answers "HTTP/1.1 200 " with no phrase and expects HomeActivity to start. The existing test expecting "Please Check your Internet connection" must still pass. The other screens get tests built the same way on the shared answerThrough helper.